The view binding classes, among them FragmentMyProfileBinding and its neighbours, cast every findViewById result to the field's type even though the lookup already returns the type the variable needs. The IDE and lint mark each of these casts as redundant. Across dozens of lookups per class this buries real warnings and makes the binding code harder to read. I want those lookups free of redundant casts in every binding class, with no change in behaviour. Views must resolve to the same types, a missing ID must still be reported the same way, and a view of the wrong type must still fail as it does now.

In FragmentMyProfileBinding, each view is fetched in turn inside the labelled missingId block. The code assigns the ID to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (MyNestedScrollView, RelativeLayout, RecyclerView, TwinklingRefreshLayout, TextView), and breaks out of the block if the result is null. The comments beside mNScroll and tRefreshMyProfile note that a view of the wrong class makes the cast throw ClassCastException rather than reaching the missing-ID path.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the assignment target, so writing `(RelativeLayout)` in front adds nothing to the source. This relies on the generic signature of findViewById on whatever `rootView` is declared as. That is probably a plain View, but I need to check it and confirm that the compile SDK provides the generic form. If it does not, dropping the casts would not compile.

The main question is whether behaviour really stays the same. Because of erasure, the compiler still emits a checked cast at each assignment to the concrete local type. A view of the wrong class therefore still throws ClassCastException at the same place, before the null check. The comments about the cast throwing stay accurate in meaning; the cast just becomes implicit. The null checks, the order of lookups and the `break missingId` flow stay exactly as they are, so the first missing ID is still the one recorded in `id`. One subtle point: inference only works because each result is assigned straight to a typed local. If any lookup were passed directly as a method argument, inference could resolve differently, so I'll keep every call as a plain declaration-with-initializer.

I considered two other options. One is to suppress the redundant-cast inspection on these classes. That hides the noise but leaves the clutter in the code, and it could hide a genuinely odd cast later. The other is an explicit type witness such as `rootView.<TextView>findViewById(id)`, which is just as verbose as the cast. Plain inference is the cleanest form and reads the same across every class.

The same pattern runs through the other binding classes, including FragmentMyCourseBinding, ActivityPostTopicBinding, FragmentSvipMemberBinding and ActivityFlResourceShopMoreBinding. Custom types such as RTextView, NoPasteEditText and TagFlowLayout get the same treatment. I'll apply the change uniformly so no class keeps the old style. Nothing outside these bind methods should need touching, since the fields and constructors keep their types.

For tests, I want something that inflates each affected layout, binds it, and asserts every field is non-null and an instance of its declared type. That pins down that inference picks the same types. A second check should bind a view hierarchy with one required ID removed and confirm the missing-ID path still reports that ID. If it's practical, a third should bind a hierarchy where an ID belongs to a view of the wrong class and confirm ClassCastException is still thrown, so the behaviour the inline comments describe is locked in.